The lab-test additional-info screen calls the wrong web service methods. Its program spinner is filled from product families, and its country list from user info. The spinner should show lab-test programs and the list real countries, or the booking form is filled with the wrong data.

Right now this fragment shows loading and fires two requests side by side. WebServiceApi.getProductFamilies(userId) feeds setPrograms, and WebServiceApi.getUserInfo() feeds setCountries. Neither name fits what the subscribers expect. The cause is that the WebServiceApi method names don't match the endpoints behind them. Elsewhere the same mismatch appears, for example getUserSettings wraps loginByBackofficeToken, so callers picked methods by misleading names. The fix is to give the wrapper methods accurate names, getLTPrograms and getCountries, and call those. I'm not adding casts or adapters at the call sites. The subscription shape stays the same: hideLoading runs on program completion, and errors go to handleError in both chains.

Other callers of the old names need updating in the same pass, such as SupplierListFragment's country lookup and the approval and reject report fragments. I still need to confirm each old name's real endpoint before renaming. A test should pin down that setPrograms gets lab-test program data and setCountries gets the country list.